When an event's images all come down, the Password screen sometimes never moves on, because the last image being skipped rather than fetched leaves nothing to start the next step. Separately, the progress percentage can keep counting after the event menu opens. Both should stop: the screen should always continue, and the count-up should end cleanly.

In the download loop, the branch that skips an item only bumps downloadedCount and never checks whether that was the last one. If the final item goes down that branch, downloadImages() is never called again and the flow stalls. I'll mirror the completion check there, calling downloadImages() once downloadedCount equals downloadList.size(). The other branch presumably does the same check in its callback; that still needs a look so the two paths don't both fire.

In updateProgress, every tick makes a new Handler and overwrites progressHandler. openEventMenu cancels through that field, so a tick queued on an earlier handler can survive and keep the percentage climbing. Rather than tracking several handlers, I'll create one lazily, clear its queue, then post. That keeps at most one pending tick, so removeCallbacksAndMessages(null) in openEventMenu really ends the count-up, and I'll update its comment to match. A test should cover a list whose last item is skipped, and check that no tick runs after the menu opens.